The edit-photo "more" popup casts each findViewById result to View even though the method already returns a View. These redundant casts add noise and draw IDE/lint warnings. They should go, and the popup must behave exactly as it does today.

In the popup's setup code, mDefaultPhoto, mPrivatePhoto, mPublicPhoto, mEditCaption and mDeletePhoto are each assigned from view.findViewById with an explicit (View) cast. The fields are probably typed as View. findViewById returns at least a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping the cast leaves the same lookups with the same ids, so the fields hold the same objects.

I keep the fields as plain View rather than narrowing them to a more specific widget type. Narrowing would be a separate decision and is not needed here. The same cleanup is under way elsewhere: a redundant ErrorBean cast in MyProfileEditActivity, and an (int) cast in UploadingPopup whose arithmetic is evidently already an int expression since the cast is being removed. Because nothing changes in behaviour, no new test is needed. It is enough that the code compiles and the popup's options still find their views and respond to clicks as before.